On the chapter list's theme-style rows, the collect button shows the wrong icon. An uncollected chapter shows the filled "selected" heart, and a collected chapter shows the empty "normal" one. The icon should match whether the chapter is in the user's collection, as the button's selected state already does.

In CartoonChapterThemeStyleAdapter, the bind checks chaptersBean.getHadCollect(). When it is 0 (not collected), it sets iv_btn_chapter_collect to comics_ic_collect_style_five_selected and calls setSelected(false). Otherwise it sets the _normal drawable and calls setSelected(true). The selected flag is right, but the two drawables are crossed, so the image contradicts the state beside it. I swap the two resources so that 0 gives _normal and anything else gives _selected. I leave the branch structure, the setSelected calls and the pulseView call in each branch as they are. I also considered a selector drawable driven by setSelected, but the code sets the image explicitly in each branch, so the smallest fix is to correct those two references.

A test should open the chapter list screen and look at a row's collect image. It should check that the image for an uncollected chapter is the normal drawable and for a collected one is the selected drawable. Then it should toggle collect and uncollect and check the image and the collection both follow. The presenter test is growing toward that with ChapterSubjectListActivity. It's probably worth checking whether other chapter adapters repeat the same swap.